When the configuration changes, the application reads the first locale through an extra wrapper layer over the platform locale list. That indirection adds nothing. Reading the first locale should be simpler and more direct, with the same behaviour on configuration changes.

In the configuration-change handler, NPApplication takes the first locale by wrapping newConfig.locales in PlatformLocaleList, then in LocaleWrapper, and calling impl.get(0). That value is compared with LocaleHolder.locale. Only when the two differ does it call Locale.setDefault and rebuild the context. Going through two wrapper types just to read index 0 is needless. The platform LocaleList already has get(0), so I'll call newConfig.locales.get(0) directly and drop the two imports. I'm not adding a different abstraction, because the comment makes clear only the first locale matters.

The comparison and the rebuild branch stay as they are. I still need to check that the wrapper's get(0) returns the same locale the platform list would, with no reordering or fallback. I also need to check whether LocaleWrapper or PlatformLocaleList are used elsewhere or can now be deleted. A test should confirm that a configuration change with a new first locale updates the default locale. It should also confirm that an unrelated configuration change leaves the default locale unchanged.